Many features (buy gold, homepage, daily investment, onboarding, lending) wrap their view-model flows with a state-flow helper that lives in the lending feature's application_rejected UI package. They read the wrapped value through an extra `.flow` step. This couples unrelated features to lending internals. The wanted outcome is that these features rely on the shared core flow library for wrapping and reading state flows, and stop depending on the lending package.

In this file, `syncUpsellStatus` builds the personalised coupon variant from `buyGoldViewModel.upsellFlow.toForwardingStateFlow().flow.value`. The helper is imported from `feature_lending_common.impl.ui.application_rejected`. Other call sites do the same thing, and some of them go through `EnumEntriesHelper.toForwardingStateFlow(...)`. A buy-gold feature should not reach into another feature's impl UI package for a generic flow adapter. The core library `jar_core_kmm_flow` already offers `toCommonStateFlow()`, so I swap to that extension and drop the lending import. I prefer this to moving the forwarding helper somewhere common, because a shared implementation already exists. The common state flow probably exposes `value` directly, so the `.flow` hop goes away here and in the homepage collector.

Every caller of the lending helper has to move together: buy gold, the homepage collectors, daily investment, the onboarding activity collector, AP pre-cancellation, and repeat withdrawal. The static `EnumEntriesHelper` form becomes the extension call. A test should check that the pill variant read in `syncUpsellStatus` matches the upsell flow's current value, including when `data` or `userDetails` is null. It should also check that the collectors still receive every emission, null included.